The test methods in the account test class all carry "job" numbers in their names, such as job4LogInWithAccountAndPassword and job10ApplyToCloseTheAccount. The numbers follow no order in the file (4, 3, 5, 9, 6, …), they suggest a sequence or dependency the tests do not have, and they clutter reports and failure output. I want each test named plainly for the user journey it checks, for example logInWithAccountAndPassword or logOut, so the names read as behaviour and stay stable if the list changes. What each test does must stay exactly as it is.

Every @Test method in this class starts with a "jobN" prefix followed by a description of an account journey: logging in with account and password, signing the outstanding agreement, SMS-code login, logging out, WeChat login with phone binding, registering, resetting a password, closing the account, editing the profile, changing the password, changing the bound phone, and updating the ID card. In file order the numbers run 4, 3, 5, 9, 6, 7, 8, 10, 11, 12, 13, 14. So they do not follow the file, and nothing in the bodies depends on them.

The trouble is that the numbers imply something false. A reader might think the tests must run in that order or build on each other. Yet each body sets up its own state through startLoggedOut(), AppFlow.startLoggedIn(...) or direct edits such as user("1002").addProperty(...). The numbers also go stale as soon as a test is added or removed, and they make failure reports harder to read. The descriptive part after the number already says what the test covers, so the fix is to keep that part and drop the prefix.

I could renumber them so they match file order, but that keeps the false sense of sequence and needs redoing with every new test. I could also group the tests by feature in nested classes, but that is far more churn than the problem needs. Dropping the prefix and lower-casing the first word (job9LogOut becomes logOut, job7Register becomes register) is the smallest change that fixes the naming. The method bodies, annotations and throws clauses, such as the throws Exception on the ID-card test, stay untouched.

Some of the new names are short and generic, notably register and logOut. I need to check that the class has no helper method with the same name and parameter list. Otherwise the rename would collide with it or become confusing. The existing helpers I can see are openLogin, startLoggedOut, type, dialogWith, toasted, user, openProfile and textOf, and none of these clash. Still, I want the compiler to confirm there are no duplicates elsewhere in the class. JUnit 4 only needs public void methods with no arguments, and that holds for all of them.

Outside this class, anything that names these methods as strings probably needs a look. That includes IDE run configurations, CI filters that select tests by name, or docs that list the jobs by number. If the class uses a name-based execution order, the run order would shift. That should be harmless, since each test sets up its own state, but it is worth confirming that no test quietly depends on state left by an earlier one. Because only the names change, no production code is affected.

No new test is needed, because the behaviour under test is unchanged. The check is that the class compiles and that the same number of tests runs and passes as before, each under its new name. If a test starts failing only because its run order changed, that reveals a hidden dependency between tests. I would fix that in the test's own setup rather than by bringing ordering back through the names.